The product downloader still depends on our own small HTTP wrapper, and it reads configuration, product attributes and the application context through short, unclear accessor names. The rest of the shop code is moving to the standard async HTTP library and to the descriptive model and configuration API. The downloader should do the same: callers hand it that library's response handler, and it fetches a product with a GET to the configured "DownloadProduct" endpoint, passing the product's productId. Keeping it on the old pieces leaves two HTTP stacks and code that is hard to read.

Today `downloadProduct` does nothing for a null product. For a real product it looks up the "DownloadProduct" endpoint URL through `configuration.c(...).h()`, reads `productId` with `k(...)`, and builds a `RequestParameters` carrying only that id. It resolves the target file only to log its name, then calls `send` on the static `client` with the caller's `ResponseHandler`. `getTargetFile` reads `fileName` the same way and takes the files directory from `MBApplicationController.a`. The names `c`, `h`, `k` and `a` are unclear. Their descriptive counterparts, `getEndPointForDocument`, `getEndPointUri`, `getValueForAttribute` and the controller's `instance`, are what the new REST handler and the AdrManager code use, so I switch to those.

For HTTP I use the loopj `AsyncHttpClient`, which the AdrManager file already imports. I take `RequestParams` and accept a `ResponseHandlerInterface` instead of a concrete handler class, so callers can pass any handler from that library. The old `send` has no exact counterpart, and since the productId is the only parameter, `get` fits. It puts the id in the query string of the configured URL. I keep the overall flow: null means no request, the target file is used only for logging, and the result of `mkdirs` is still ignored.

The static `client` still has to be assigned before the first download, or the call fails with a null pointer. Every place that assigns it, or that passes a handler, now needs an `AsyncHttpClient` and a handler that implements the library interface, and I still need to check those call sites. A test should cover three things: a null product triggers no call on a stubbed client; a product produces exactly one `get` to the configured endpoint with `productId` as its parameter; and the same handler instance is passed through to the client.